In VerificationViewModel, the course-type and anchor-apply-eligibility handlers still cast result.data to a nullable type even though the value already has that type. The casts are noise and can trigger compiler warnings. Remove them and keep behavior exactly as it is.

Two handlers in VerificationViewModel take result.data and cast it with "as CourseTypeResult?" and "as ZhuboApplyEnableResult?". After that, the code only uses safe calls: data?.teacherTabs gets filtered for fixed != "1", and data?.canApplyAnchor is compared with "1". If result.data is probably already typed as the nullable payload type for each API call, these casts do nothing. Kotlin reports them as "no cast needed", and they hide the real type flow. Dropping the cast lets inference supply the same type. A missing payload still leaves the course list empty, and that empty list is still posted. The anchor check still falls into the else branch when data is null.

I still need to confirm that the response wrappers returned by these two apiService calls are generic over exactly these types. If either returns Any? or a supertype, dropping the cast would break member access. The compiler would catch that, not a runtime failure. No tests should need to change.